Whenever the splash screen resumes, for example after the system permission dialog closes over it, the whole startup chain runs again. That can send the user to the home screen twice. The chain should start only once per launch. It should still be retried after a config error, and any navigation held back while the splash was covered should continue.

Right now `onResume` calls `registerEventBus()` every time it runs. That call starts the chain: version check, update check, permissions, config, countdown and then home. The permission request puts the system screen over the splash, so the activity pauses and then resumes, and the chain starts a second time alongside the first. I'll guard the start with a `startupStarted` flag that is set on the first resume. I'm using a flag rather than moving the call to `onCreate`, because `showConfigError` asks the user to reopen the app. So that path clears the flag, and the next resume runs the chain again.

Resume is also the right place to pick up `pendingNavigation`. If a navigation is waiting, I clear it, run it, and return without touching startup. I also reset `adClicked`. That probably matters because a click on the ad is what defers navigation while another screen is on top. The test should pause the controller before the permission grant and resume it after. It should then assert that home opens, idle the main looper for five more seconds, and assert that no second activity is started.